The personal info list has a cache file named after the editor_id, but nothing ever writes to it, so the cache never fills. A successfully fetched first page should be saved there, but only when the editor_id names a file directly inside the cache folder.

Today `getPersonalInfoList` works out a cache `file` from `editor_id`, and the Javadoc admits that the method never writes to it. So any read from that file is probably always a miss. I want to write the raw `jsonStr` once `new ISARPersonalInfo(respJo)` has succeeded. That way a failed or malformed response is never cached. I limit the write to `index == 0`. The file is keyed only by `editor_id` and not by page, so saving later pages would overwrite the first page with a different slice.

Because the file name comes straight from `editor_id`, a value that holds path separators could resolve outside the cache folder. I therefore write only when `file.getParentFile()` equals `new File(this.cacheDir)`. One catch: `File.equals` compares abstract paths, so a `cacheDir` in a relative form might never match. The way `cacheDir` is set still needs a look. Tests should pin down four cases: a first-page fetch writes the file, `index > 0` does not, an `editor_id` with a sub-path does not, and a failed parse leaves no file. The Javadoc also needs updating.